The incoming-call overlay's "already attached" state lives on each Start activity instance. A recreated Start does not know the shared panel is already attached, so the panel and its attached state can disagree. The state should follow the single, application-wide panel.

Today addSystemAlert guards the window-manager attach with a private isFormAttached field on Start. The field is set only after addView succeeds, so a failed attach is retried on the next onResume. The panel itself is a single static IncomingCallView held by QuadaZaApplication, which already has its own private callViewAttached flag. Because of that, a fresh Start instance starts with false and tries to add a view that is probably already attached. That likely throws and only gets logged. The application's flag also never learns that Start attached the panel. Keeping two flags in sync would be fragile. I'd rather drop the activity field and have Start read and set QuadaZaApplication.callViewAttached directly. To do that I make it public and document that Start sets it after the add, and that it is cleared on removal. I still need to check that the removal path actually clears it.

The "set only after success" ordering stays the same. Since the flag is now static and outlives a test, the test base has to reset both the cached call view and callViewAttached before each test, so every test acts like a new process. A test should pin down that after login the panel returned by getCall() is attached to a window and shows the caller when a call comes in.